In the kwai channel stub, a purchase made before the game has submitted role info crashes with a null pointer, because the role bundle is read before anything has filled it. The purchase should go through instead, sending empty role fields until role info arrives.

Right now `roleInfo` in `BeldelinProxyStubImpl4kwai` is declared without an initial value. Only `submitRoleInfo` assigns it. The purchase path calls `roleInfo.containsKey("roleId")` without a null check, so any purchase that comes before role submission throws. The existing comment admits this and simply asks callers to get the order right. That is a fragile contract for a game integration, and the new channel tests drive login and purchase flows that always submit role info before purchasing.

The smallest fix is to initialise the field to an empty `Bundle`. Every `containsKey` check then falls through to the empty-string defaults already declared, such as `roleId`, `roleLevel` and `zoneName`. I prefer this to adding a null guard at each read, because one initialiser covers every later read, including any I haven't audited. The comment should change to say that role fields stay empty until `submitRoleInfo` runs. A test should run a purchase with no prior role submission, check that it doesn't throw, and check that the role fields it sends are empty.